The details-screen tests each carry their own copy of a tiny helper that reads a TextView's text as a string. The video and series details tests each also have their own copy of a helper that reports the URI the player is currently playing. The download-from-details test builds a local lambda for the same text lookup in two tests, and a third test reads the TextView directly. This is duplicated boilerplate that drifts. I want these lookups available to every details test from the shared test support, so that each test reads the same way and no longer redeclares them.

Today VideoDetailsActivityTest and SeriesDetailsActivityTest each declare a private text(id) extension, and a private playing() extension that digs through corePlayer.getExoPlayer for the current media item's URI. The two copies of each helper differ only in their receiver type. In the download test, two tests define a local `text` lambda over `a.findViewById<TextView>`. The third compares `findViewById<TextView>(R.id.video_title).text` to "River Town" without calling toString, so it is comparing a CharSequence with a String. All of these exist because DetailsTestSupport has no such helpers, even though it already offers click and sheet as AppCompatActivity extensions.

I'll move both helpers into DetailsTestSupport. text goes on AppCompatActivity, to match click and sheet, so any activity under test can use it. playing needs corePlayer, so it goes on DetailsBaseActivity, which both details activities probably extend. I should confirm that corePlayer is reachable from that base type before relying on it. Making the text receiver AppCompatActivity rather than the specific activity types means one definition serves every test.

Once the support class has them, I delete the private copies in both activity tests. In the download test I swap the lambdas and the raw lookup for `a.text(...)` and drop the TextView import there; the support file gains the TextView and DetailsBaseActivity imports. The activity tests may then leave a TextView import unused, which is worth checking. Nothing about test behaviour should change. The one visible difference is that the third download test now compares strings like the others. The idleUntil and runDownloadService conditions still wait on "River Town", "Now Playing: Episode 1" and "Downloaded", so running the suite unchanged is the check.